The ad switches that decide whether interstitial, banner and native ads appear live in a class with an unclear name whose fields are single letters, and it sits under a third-party library's package. The fields also hold the interstitial cap and the count of interstitials shown. Readers of the result screens and tests can't tell what each flag means. The settings should live in the app's own package under descriptive names, with behaviour unchanged.

Right now the image-result screen checks e_2.i to decide on a native ad when there are more than five results. Otherwise it checks e_2.h to post a banner. With five or fewer results it checks only e_2.h. The PDF result screen, the gallery and the tests read the same fields, and the tests also set e_2.g, e_2.j and e_2.k. Going by the test names and assertions, i is the native flag, h the banner flag, g the interstitial flag, j the interstitial cap and k the shown counter. I'll make a small final class of public statics named showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown. It goes in the app's AdsIntegration package, with a doc comment noting that a cap of 0 means none. I'm keeping them as plain statics instead of moving to an instance or preferences object, because every caller reads them directly and the tests' reset methods assign them directly.

This is a straight rename, so the branching stays identical: native first above five results, then banner, and banner only at five or fewer. Every reader and writer has to move together. That covers both result activities, the gallery and the three test classes, and probably the splash or Firebase loader that fills the values and the main screen's cap logic, which still need a look. The existing tests already pin the behaviour down. They check that flags are set from the remote data, that premium clears them, and that a dismissed interstitial counts against the cap. They only need the new names.